The contact-form test is unreliable. It can submit the message before the app's startup has registered the device with the test server, so the email may not carry the expected device id. It also fails outright whenever the server holds more than one device record for the test UDID. The test should wait for registration, tolerate repeated records and still check the device id.

The test fills the form step by step and checks each validation error. Each check follows a short settle step, `shadowIdle()`, which is just `waitUntil { true }`. Then it sends the valid message and reads the device id with `server.devices().single { it["UDID"] == "a1b2c3d4e5f60718" }`. Two things go wrong. First, nothing makes the test wait for the startup to register the device before pressing send. The email can then go out while registration is still in flight, and the device-id comparison has nothing stable to compare against. Second, `single` throws when the fake server has several records with that UDID. This probably happens because other test classes that share the server also start the app and register the same device.

I will add a `waitUntil` for a device with that UDID just before the final send. I place it there because the failing-validation steps never reach the server, so they do not need it. I will switch `single` to `first`, which still ties the email to the device with that UDID without demanding that it be unique. The test should still check that the email's `device_id` matches that record, and that no email is sent while the form is invalid. I am also renaming `shadowIdle` to `idle`, since it is simply a `waitUntil` with a condition that is always true.